In the Edit Word dialog, if the Spanish text of an existing word has been changed, Play and Delete Sound act on the sound for the edited text instead of the word's own sound. Deleting should remove the word's real sound, so that Save afterwards leaves no sound file under either the old or the new name. Play should likewise play the word's own recording.

Right now playButtonActionPerformed and deleteSoundButtonActionPerformed both pass spanish.getText() to soundManager. For an existing entry the user may have already typed a new spelling, for example vivir changed to vivirse. The sound file on disk is still named after the stored word, so Delete Sound looks for the new name and leaves the real file alone. Save then probably moves that file to the new name, which is the opposite of what the user asked for. The stored key for an existing entry is ops.hmData.get("SPANISH"). So I choose the name with newEntry: the text field for a new word, and the stored value otherwise.

For a new word the sound is recorded under whatever is typed, so the text field stays correct there. I still need to check that the record path and Save's rename logic agree on the same naming rule, and that Save does not move or recreate a sound once it has been deleted. The test should edit vivir to vivirse, click Delete Sound, then Save, and assert that neither vivir.wav nor vivirse.wav exists.